On the height/weight setup screen, a plain scroll-change listener cannot be set on the custom horizontal ruler view. The view casts every listener to its scroll-stop interface and throws otherwise. It also never passes the listener on, so ordinary scroll changes are lost. Both listener kinds should work.

Today ObservableHorizontalScrollView overrides setOnScrollChangeListener and only casts the argument to OnScrollStopListener before storing it. The comment there warns that the cast throws for any other listener. The base HorizontalScrollView never receives the listener, so a normal View.OnScrollChangeListener, such as a lambda, either crashes or would never be called. My fix is to hand the listener to super first, so scroll changes are reported the usual way. I then store it as the stop listener only when it also implements OnScrollStopListener. I keep the override rather than removing it because the activity probably still relies on passing one object that handles both roles. Any other callers should still get a quick look, and the separate setOnScrollStopListner path stays as it is.

The test in SetupAndMealsTest pins this down. It sets a plain lambda on the weight ruler, scrolls to 700, and checks that the lambda saw x = 700. The existing 185 CM / 125 KG save assertions must still pass, which shows stop handling keeps working.